Reservation screens show stale results. Every call to fetch my reservations returns one shared holder that hands a new observer the previous answer at once, and a failed request sends observers nothing. Each request should deliver only its own result, and a failure should be visible.

Right now `mutableLiveData` in `Myu64cReservationRepository` is static, so every instance and every `getMyReservation` call returns the same object. LiveData replays its last value to a new observer, so a screen that asks again gets the old list before the new request finishes. `onFailure` only logs, so an observer waits forever. Setting null on failure while keeping the single holder would not help, because the stale value would still be replayed. So I give each call a fresh `MutableLiveData` before enqueueing, and `onFailure` sets null on it. The javadoc on the field and the method needs to match this.

Callers now get a different instance for each call and must treat null as "request failed", so observers of this data probably need a null check. I will look at them. The callbacks write through the static field, not a captured local, so overlapping calls still need a look. A fresh holder per call goes into one method of each of the other repositories. A test should check three things: each call returns a new instance with no value until the response arrives, a failure gives null, and a later call does not replay an earlier result.